The new-install flow breaks partway through. Step one crashes whenever the unit id picked in the unit chooser isn't numeric. Step two checks both ID-card photos and then goes nowhere. The flow should carry the chosen unit and the photos through to the third step without crashing.

Right now NewInstallOneActivity takes the "id" string that ChoiceUnitActivity returns and converts it with Long.valueOf before putting it in the "companyId" extra. Any id that isn't numeric throws NumberFormatException and takes the screen down. The id is never needed as a number. NewInstallThreeActivity reads "companyId" back with getStringExtra, so a long extra would arrive there as null anyway. Passing unitId as a String fixes the crash and the type mismatch together. Wrapping the parse in a try/catch would only hide the mismatch.

In NewInstallTwoActivity, step two calls getCompressPath on both photos and throws the results away. It should start NewInstallThreeActivity with its own extras forwarded, plus "IDCardFace" and "IDCardEmblem", using request code 8, so that a result of 9 can close step two as well. The result handling for 8/9 still needs a look.

A test should check two things. A non-numeric unit id must get through step one. Step three must receive companyId as a string along with both photo paths.